In NotificationStyle.buildContentView the code is harder to read than it should be. The local that holds the top padding for line1 is misspelled as "topMatgin", and it is really a padding value, not a margin. The version checks compare against the bare number 21. The pre-Lollipop icon tinting passes -1, and readers need a comment to learn that this means opaque white. I want the names and constants to say what they mean, so the method reads on its own. Rendered notifications must look exactly the same on every API level.

buildContentView fills a RemoteViews from the builder. On API 21 and up it draws the small icon inside a tinted circle with createCircleIconBitmap. Below that, it calls createIconBitmap with a colour of -1 and a size of 0, which tints the icon white at its intrinsic size. This happens in two places: the right_icon branch and the big-view icon branch. Near the end it calls setViewPadding on line1 with a top value from a local named topMatgin. That local starts at 0, and the nearby comment says it is still 0 at that point, so the call clears any top padding on line1.

Nothing behaves wrongly. The trouble is readability. "topMatgin" is a typo, and "margin" is the wrong word, because the value goes into setViewPadding. The literal 21 says nothing about which release it is, and -1 as a colour only makes sense if you know it is 0xFFFFFFFF. The existing comment has to explain exactly that.

I'll rename the local to topPadding at its declaration and at the setViewPadding call, and update the comment that names it. I'll change both SDK_INT >= 21 checks to Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the bounds don't move. I'll replace both -1 colour arguments with Color.WHITE, which is also -1 as an int, so createIconBitmap gets an identical value. If Color isn't imported here yet, I'll add android.graphics.Color. I could fold the always-zero topPadding straight into the call, but keeping a named local is a smaller change and leaves room if a non-zero padding is ever needed. The comment inside the right_icon pre-Lollipop branch explains -1 as opaque white. With Color.WHITE in the call it is now partly redundant, and I could trim it, but it is harmless.

I need to check that topMatgin isn't referenced anywhere else in the method besides the lines I'm touching. The other comments mentioning "w=40" and the padding arithmetic stay accurate because the arithmetic doesn't change. Nearby work in the same cleanup replaces similar stale literals in TypefaceLoader, but NotificationBuilder still compares against a bare 21. I'll leave that file alone here.

A test should pin down that output is unchanged. Build the content view on a pre-Lollipop configuration and on API 21 or later, with and without a large icon. Check that right_icon and icon get bitmaps the same way as before, and that line1's top padding is 0 in the branch where both texts share it. Since every substituted constant has the same value as the one it replaces, existing rendering tests should keep passing untouched.